PlaybackInfoSaver is written against the old scheduling and disc APIs. It schedules its periodic save through a static scheduler call and treats the active disc as a Disc. The rest of the codebase is moving to the consolidated dispatcher and disc model, so this class needs to follow for the project to build consistently.

Right now, when periodicSave is on, PlaybackInfoSaver queues the next event 1113 through the static EventScheduler.schedule after saveIntervalMs, and that keeps the save loop going. In loadCurrentPlaylist it stores Project.getInstance().getActiveDisc() in a Disc before reading getActualPL. The other classes that read the active disc already use Container2, and FeatureStreamHandler now schedules its delayed 1112 event through EventDispatcher.getInstance().schedule. I want to move this class to the same API so scheduling and disc access look the same everywhere.

I am only changing call targets and declared types. The event ID, the interval, the periodicSave check and the exception logging stay the same, so the loop should behave as before. I still need to check that EventDispatcher.schedule takes the same delay and Event arguments, and that Container2 provides getActualPL. A test should confirm that with periodicSave on, handling an event schedules another 1113 after saveIntervalMs, and that loadCurrentPlaylist picks up the active disc's actual playlist.